Deleting from the emoji panel of the keyboard breaks emoji. Pressing its delete key after an emoji removes only half of the emoji's UTF-16 surrogate pair, which leaves a broken character in the text. It should remove the whole emoji, the way the editor's own delete key does. The service test should cover this with the keyboard attached the way a real editor uses it: a focused, multi-line text field. The test also needs to check that the text after an emoji delete is exactly what it was before the emoji was inserted.

The emoji delete callback in the service builds a KeyEvent with keycode 67, the delete key, and then ignores it. It calls inputConnection.deleteSurroundingText(1, 0) instead. That counts one UTF-16 unit, so an emoji outside the basic plane loses only its trailing surrogate. I will fix the service by sending that key event through the connection. The editor then handles it as a real delete and removes the whole code point. I prefer this to computing the length of the last code point myself, because the editor already knows how to step back over a grapheme.

The test has to follow. setUp builds an Activity with Robolectric.setupActivity and sets a plain EditText as its content. startInput binds the service through onCreateInputMethodInterface, calls service.showWindow(true), and takes keyboardRootLayout as the input view. A key event only reaches an EditText that is focused in a window that has focus. In this harness the input method's own window is probably never a real focused window, since Robolectric can't give it a token. So I'll keep the ActivityController, call windowFocusChanged(true) on it, and give the editor TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE so it behaves like a notes field that accepts the newline the test already types.

I'll stop relying on showWindow. startInput will create the input view once with onCreateInputView and add it to the activity's WindowManager as a TYPE_APPLICATION_PANEL with FLAG_NOT_FOCUSABLE. That way it never takes focus from the editor. Then it calls onStartInputView and idles the main looper. startInput can run more than once, so the view is created and added only when inputView is still null. Adding it a second time would fail or stack duplicate windows. Each call still binds the new EditorInfo and restarts the input view. I'll update the helper's comment so it says why the window is not focusable.

Changing how the view is started and giving the editor a multi-line type may change which layout is up after the enter tap. The existing sequence goes straight from enter to the Marathi key (-99). It probably now needs a tap on the key with code -121 first to reach that key. I should confirm in the key definitions what -121 does rather than guess. After the emoji delete click, the key event probably goes through the editor's dispatch on the main looper. The assertion could then run before the text changes, so I'll idle the looper before checking.

The test should pin down that the delete removes the whole emoji. After "कमA\n नमस्कार कसे आहात😀", one delete must leave exactly "कमA\n नमस्कार कसे आहात", with no lone surrogate left behind. The earlier assertions, such as "कमA\n" after enter, should still pass on the new setup. That shows typing through the added input view reaches the focused editor just as before. The themes button and the other flows later in the test should keep working with the view found through inputView.